DustyComment decides whether a bad comment template is a hard error by reading a flag called appDataLoadState, whose name says nothing about test mode. Every strict, test-only check in the app should use one clearly named test-mode query, so that strictness is obvious and consistent everywhere.

In the template parser, an unknown placeholder throws UnrecognizedViewTypeException only when TodyApplication.appDataLoadState is true, and so does a template that ends while still inside a placeholder. In getSignature, a placeholder with no value throws under the same condition. When the flag is false, the parser skips the unknown placeholder and the signature leaves out the missing value. These checks are plainly meant for test runs, but the flag's name hides that, and other parts of the app use it as a debug switch too. I am moving all of these sites to the application's single test-mode query rather than adding a local alias here, so every caller asks the same question in the same way.

Whether the new query returns exactly what appDataLoadState did still needs a check. Otherwise the rules where throwing applies stay the same, and normal use keeps its lenient behaviour. The other readers need the same switch: FocusTimer's expiry minutes and thresholds, SmartNotificationService, SmartNotificationAlarms, GameHistory, and AppDates. Tests should check that, in test mode, an unknown placeholder, an unclosed bracket, and a missing signature value each throw, and that outside test mode the same inputs do not throw.